The Twitter login helper carries small readability problems: the token payload wraps an existing string in a pointless string template, and the failure path hardcodes the bare number 49001. Tidy these so the code reads clearly, with identical payloads sent to the auth handler.

On success, the helper builds a JSON payload with an empty socialId. Its socialToken is the token response JSON, Base64-encoded with NO_WRAP. The code wraps result.jsonObject.toString() in a "${...}" template, which only produces the same string again, so calling toByteArray() on the toString() result directly gives the same bytes. On failure, every case reports errorCode 49001 with a "Twitter: " prefixed message. That number appears as an unexplained literal, so it is hard to find or keep in step with the rest of the Twitter SDK.

I'll use the named error code on KGTwitterSDK rather than a local constant, so the SDK and the helper share one definition. I need to confirm that it is defined as exactly 49001 so callers see no change. This is the same kind of readability cleanup going on in the sibling helpers. A test should check that the failure payload still carries 49001 and the prefixed message, and that the success socialToken decodes back to the response JSON.